The test helper that drives other players on the fake game server can follow, create battles and read credits, but it cannot post a daily-word score. Because of that, tests cannot check that a public profile shows stats computed from a player's results. I want a way to have another player submit their French daily word result.

OtherPlayer wraps raw calls to the game server's v2 player endpoints through call(method, path, body). It already offers credits() and createBattleWith. The profile test now creates Eva with a won word in 2 tries for today and expects "2.00/6" and "100.0%" on her page, so Eva needs a real score on the server. I'll add one small method, postWordScore(date, tries, won), that posts to v2/players/$playerId/score. The body carries a wordId of "fr:" plus the yyyy-MM-dd date, the score set to tries, a status of WON or LOST, and an empty grid. I'm keeping it to the French word because that is all the test needs.

I'm passing the date in as a string rather than computing it inside the method. That way the test decides which day counts, and it can use formatWordDate so the format matches the app's. I leave the grid empty because the stats probably don't read it, though I still need to check that the server accepts an empty grid. The profile test then pins down that the average tries and the win rate are built from scores posted this way.